Drawable loading goes through several small helper wrappers, named differently from file to file (Drawables, DrawableLoader, ResourceLoader, DrawableResources). This is inconsistent and adds needless indirection. The receive-token screen and other callers should load drawables through the standard AndroidX helper, so there is one uniform way to load drawables across the codebase.

In ReceiveTokenActivity, the fallback path loads icon_coin_default via Drawables.getDrawable(mContext, …) and passes it to setCoinLogo only when it is non-null. That fallback runs in both Glide failure listeners, so the QR code still gets a logo when the coin icon fails. Other files do the same job through their own wrappers. The call shape is identical everywhere, a context plus a resource id, so ContextCompat.getDrawable can replace each wrapper directly. I'd rather do that than keep one wrapper and point everyone at it, because nothing here shows the wrappers adding behaviour.

ContextCompat.getDrawable is nullable, and the existing null checks around setCoinLogo already handle that. In DrawableUtils2.createTintedDrawable, the result feeds DrawableCompat.wrap without a check, which matches what it did before. Each file needs the import swapped. Once no caller is left, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should pin down that a Glide load failure still sets the default coin logo on the QR code.